The member center screen and the coupon list set view visibility with raw integers (0 and 8) instead of the named Android visibility constants. That forces a reader to remember what each number means, and one spot needs a comment just to explain that 8 is gone and 0 is visible. It is also easy to slip, since 4 (invisible) is one typo away. Visibility handling should read plainly as visible or gone wherever the member center fragment and the coupon adapter toggle views. On-screen behaviour must stay exactly the same.

Today MemberCenterFragment toggles several views by passing bare numbers to setVisibility. In the logout path it hides loggedInView and shows loggedOutView. In setupToolbar it shows or hides logoutButtonContainer depending on login state. In the view-setup path it swaps the logged-in and logged-out views. In showCouponCount it shows badgeView only when count is greater than 0. CouponAdapter does the same thing for the container of the row at position 0. All of these use 0 for visible and 8 for gone. The values are correct, but readers have to rely on a comment above the logout code to know that.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so behaviour cannot change. I could add my own local constants or a small helper such as setVisible(view, boolean), and the paired show/hide blocks hint that a helper might be tidier. That would still add a new name for readers to learn, though, when the platform constants already say exactly what's meant. A straight substitution keeps the work small and easy to review. View is probably already imported in both files, because the widgets are View subclasses, but I'll confirm that before building. The "8 is View.GONE" comment becomes redundant and could go. Either way it stays accurate.

I have to check each call site against the branch it sits in so I don't swap a pair. Logged-in should show loggedInView and hide loggedOutView, and logged-out the reverse. The toolbar's logout container should be visible only in the logged-in branch. The badge should show for counts above zero and hide for zero or negatives. In the adapter, the else branch must keep setting VISIBLE because recycled holders may come back hidden. Existing UI tests around login toggling, the badge at 0 versus a positive count, and the first coupon row should pass unchanged. If the badge has no test, one for count 0 and count 3 would pin the behaviour down.